The crash-recovery save backup is taken when the launcher starts the game. If a launch dies before its first frame, for example because the save is damaged, that damaged save is still backed up, so "restore" can bring back the broken file instead of the last good one. A backup should only be taken once the game has actually reached its first frame. The game screen should also join the lobby whose code the launcher passes. The unused game mode extra can go.

Right now the launcher's launchGame calls SaveGameManager.createSafetyBackup(gameDataDir) before it starts GameActivity. Every launch attempt backs up whatever save is on disk, including launches that crash at startup. The recovery dialog restores from Save_Backups, so a crash loop caused by a bad save can leave only backups of the bad save. GameActivity already marks a launch as healthy on its first frame: in doFrame, under firstFrame, it calls StartupWatchdog.clearLaunchSentinel and clears the driver-trying flag. That is the right moment for the backup too, so I'll take it there and drop the call from launchGame. The other launch preparations stay where they are, including ensureProfileSettingsAndMirror.

GameActivity only builds the data directory inside onCreate to find config.json. I'll keep it in a gameDataDir field, falling back to getFilesDir() when the EXTRA_DATA_DIR extra is missing, so doFrame can pass it to the backup. Because the backup sits under the firstFrame guard, it runs once per activity instance. While in onCreate, I'll read EXTRA_LOBBY_CODE and switch the live friends bridge to that lobby when the code is non-null and non-empty. An empty code, which the tests pass, does nothing. EXTRA_MODE is never read, so I'll remove the constant. The launcher's putExtra and the test assertions and intents that use it (PlayTest, GameActivityTest, HudCustomizerActivityTest) have to change with it.

A test should pin down the sequence. A clean save plus a launch that reaches its first frame gives exactly one backup. The save is then damaged, and a launch that never reaches its first frame adds no backup. Choosing restore in the recovery dialog then brings back the clean bytes.